Several unrelated screens (import, mining, dapp transaction, network picker, pay list) build their tab pagers on a class named for the pay-list screen. That coupling is confusing and fragile. Each pager should depend only on the standard AndroidX fragment pager, with the same tabs and behaviour.

Today ImportActivity builds its three-tab pager from an anonymous subclass of PayListPagerAdapter, constructed with the fragment manager and the behaviour value 1. MiningActivity, DappTransActivity and PayListActivity do the same, and NetworkPagerAdapter is a named subclass built with the same arguments. The subclasses override only the standard members, getItem and getCount. That suggests the shared class adds nothing these screens need, and its name ties them all to one screen. Before switching, I still need to confirm that PayListPagerAdapter does not override anything they rely on, such as state saving or page titles.

I keep the smallest fix: extend androidx FragmentPagerAdapter directly with the same constructor arguments. I don't move to ViewPager2, which would be a larger rewrite. In ImportActivity this means swapping the import and the supertype. PayListActivity also needs its field type changed. DappTransActivity already imports FragmentPagerAdapter, so it only drops the old import. A test should check that each screen shows the right pages, and that an import tab re-created after a configuration change keeps its type and chainId arguments.